Several test classes each reach the app's settings store by repeating the application lookup and the literal "HUKD_GROC_PREFS" name with mode 0. If the settings file name ever changes, every test has to be edited. Tests should share one way to get the app's settings.

Right now, FeedbackTest, LocationTest, SavedTest, SubmitTest, MainTest and StoreDealTest each call getSharedPreferences("HUKD_GROC_PREFS", 0), some through RuntimeEnvironment.getApplication() and some through a stored app field. The shared base class Support already holds common helpers such as storeNorth, serve and launch. So the natural place for this is a static settings() method there that returns the application's SharedPreferences under that name. I would rather do that than add a constant for the file name, because a constant still leaves the application lookup repeated in every call.

Every call site then uses settings() to seed values like gpsDialogShown, tab and minDeals, and to read values like appOpenedv1p2 and storeFilterBubbleShown. Tests that keep a settings field can assign it from the helper. Support needs imports for SharedPreferences and RuntimeEnvironment. The behaviour is unchanged, since the helper opens the same file in the same mode, so the existing tests should pass as they are without new assertions.